In the store's Robolectric tests, a screen that opens the next one stays resumed. The splash, guide and advert screens are opened with setup() and never paused, stopped or destroyed after they hand off to the next screen. A real device would pause and stop them, and destroy the ones that finished. Their timers, callbacks and lifecycle code therefore keep running in a state that cannot happen on a device. Tests that walk the start-up chain should move each screen through the lifecycle the system gives it, so they match real behaviour.

Today open() builds an activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is thrown away, so there is no way to drive the screen further. StartTest goes further around the helper: it builds SplashActivity with Robolectric directly. Once openNext has handed us the following screen, the earlier one is still resumed, and anything it schedules in onPause, onStop or onDestroy never runs.

I'll have open() keep each controller in a static map keyed by the activity. A new leave(activity) looks up that controller and calls pause().stop(). If the screen called finish(), it calls destroy() as well, which is what the system does when it moves to the next activity. A back(activity) helper calls onBackPressed() and then leave, for the user-driven case. I could return the controller from open() instead, but every caller would then have to carry it around. A map keeps open()'s signature and lets callers pass only the activity they already hold. The map is static, so the closeScreens rule must clear it after the looper idle; otherwise it would hold activities across tests. One edge case: leave on an activity that open() didn't start gets a null controller and fails. That's acceptable, since callers must open through the helper.

StartTest must switch the splash to open() with an explicit Intent, and it should call leave after each openNext. LaunchApp needs the same change inside its loop. Tests should confirm the chain still reaches NewMainActivity once the earlier screens have left.